The `CLITool.checkISYS` calls across the client launchers pass bare integers (0, 1, 2) for the system state. A reader cannot tell what each number means. The calls should name the normal, new-system and invoked states, so the intent is plain and the values stay consistent across callers.

In `out_exec`, `CLiMain` calls `CLITool.checkISYS(wparent, isys? 1 : 0)`. `CYMain` does the same, and `CLIItem` passes 2 after its autoexec step. These numbers only make sense to someone who has read `checkISYS`. The `ISYSListener` interface in `inet.sync` probably already carries named constants for these states, or gains them alongside this work: `NORMAL`, `NEWSYS` and `INVOKED`. I need to confirm they map to 0, 1 and 2, so that runtime behaviour does not change. I reference those constants instead of adding private ones in each launcher. That keeps one source of truth next to the listener that consumes the value.

Every caller has to switch together, so I import `ISYSListener` in `CLiMain`, `CYMain` and `CLIItem`. While I'm in `main`, I fold the throwaway `cls` local into `new CLiMain().start(true)`. I'll check whether other callers in files I haven't touched yet still pass literals. A test should pin down that `isys` true maps to `NEWSYS`, false maps to `NORMAL`, and that the constant values match what `checkISYS` expects.